In BackgroundMusic, a few parameter names make the code harder to read. The private constructor's Context parameter is spelled "content". The onError callback names its two integer arguments "i" and "i1". Both should use clear names that match what the values are, so the error handler is easier to follow. Behaviour should not change.

The private BackgroundMusic constructor takes a Context named "content" and assigns it to the "context" field before calling initData(). It works, but it reads like a typo. onError(MediaPlayer, int, int) currently names its integers "i" and "i1", which hides that they are the error's what code and extra detail code. I'll rename the constructor parameter to context and assign it with this.context = context. The this qualifier is required here, because without it the parameter would shadow the field and the assignment would do nothing. I'll rename the onError arguments to what and extra, following the MediaPlayer.OnErrorListener convention.

This is a rename only. The override signature keeps the same types, so it still implements the listener. onError still returns false, so MediaPlayer still treats the error as unhandled and goes on to call onCompletion. No test should change. Callers pass arguments by position, so they are probably unaffected, but I'll check other call sites anyway.